The physics-to-pixel scale (159 pixels per world unit) goes by a different name in each class: CONST in the level creator and the particle code, OUT in the bike. Other names give no hint of what they hold either. DAUG holds the minimap scale, "at" is a vertex stride, and a few loading-screen and world locals are just as unclear. Anyone reading the sprite placement code has to work out each name before they can tell that these values agree. I want the same concept to carry the same readable name everywhere, so the code is easier to follow and safer to change. Behaviour must not change.

In the level creator, sprite sizes and positions are multiplied by a field called CONST, which is 159. Its doc comment already says it matches Scenary.RATIO so that sprites line up with the bodies Scenary moves. The particle class has its own static CONST of 159f, and the bike uses OUT = 159 for every wheel, layer and spring sprite. All three are the same pixels-per-world-unit scale under three different names, and none of the names says what the value is. Since Scenary already calls it RATIO, I'll use RATIO in each of these classes. Each field stays local to its class, with the same type and value as before, so no arithmetic changes.

I'm not pulling the scale into one shared constant, even though three copies of 159 clearly want to be one value. That would change how classes depend on each other and touch Scenary as well, and this pass is meant to be naming only. With the same name in every place, unifying them later becomes a search-and-replace. One thing I need to keep right is the bike's midpoint: it scales by RATIO/2f, and that must stay a float division.

The public float DAUG in the level creator is the scale that makes the longer side of the level's bounding box fill 1024 pixels of the minimap. For a 20 by 10 level it comes out to 51.2. I'll rename it miniMapScale. It is public, and LoadingScreen reads creator.DAUG when it calls GameScreen.initialize, so that read has to change at the same time or the build breaks. I should also search the rest of the project for any other reader of DAUG, offsetx or offsety. The comment that names DAUG needs updating too, and every drawLine call in the minimap loop has to use the new name.

The local "at" appears in both the metal-box and box builders. It adds up numComponents over the mesh's vertex attributes, so it is the number of floats per vertex, which is a stride. I'll rename it stride in both methods and update the nearby comment that explains it. The indexing stays exactly as it is: index times stride gives x, and plus one gives y. That is where a typo would do real damage, so I'll go through each of the three vertex reads in both methods carefully.

Other places get the same treatment. In LoadingScreen the Box2dWorld local named "pas" becomes "world". In InterpolationTestScreen the polygon multiplier "daugiklis" becomes "multiplier". In InfinityTerrainLoadingScreen the field "game" holds an InfiniteTerrainScreen while the constructor parameter "game" is a MyGdxGame. I'll name the field and its parameter "screen" so it isn't confused with mygdx, and run() will call screen.initialize(). The InfinityBox2dWorld constructor calls its first boolean UsesAccelerometer and passes it straight to the Box2dWorld constructor. I'll rename it gravity, which I expect matches what that parameter means in the base constructor, but I still need to check that.

No test should see anything different, because there is no behaviour change. What should hold afterwards is that the project compiles and every field keeps its access level and type, especially the public miniMapScale, offsetx and offsety. A quick manual check is enough: load a regular level and confirm sprites still sit on their bodies, grass tweens still run along the edges, and the minimap still shows the outline at the same size. If a rendering test exists, it could assert that a 0.5-radius circle sprite is still 159 pixels across.